This fragment's imports and type references use short, unreadable names such as `p1_2`, `m1_2`, `g_2`, `r_2`, `k0.a_2` and `g7.a_2`. Nobody reading it can tell which library class each one means. That makes navigation, adapters, padding and coroutine setup hard to follow, review or change safely. Sibling fragments have the same problem. Every such reference here should name the real library type: the quick-adapter base classes, the size utility, the router, the coroutine dispatchers and the deferred network wrapper. Behaviour must stay exactly the same, and the code must still compile against the base list fragment.

Right now this fragment reaches everything through opaque aliases. Clicks on both header adapters call `k0.a_2.i().c(path)` and then chain `withInt` and `navigation()`. The recycler padding comes from `p1_2.b(8f)`. Both network requests are wrapped in `g7.a_2(...)` with a context built from `m1_2.c() + r3_2.c()`. `getRecyclerAdapter` returns `r_2<*, *>`. `RecommendUserAdapter` extends `r_2` with a layout id, and `FollowUserAdapter` extends `g_2` and registers layouts per item type through `E1`. The calls themselves show what each alias is. `withInt` and `navigation()` are the router's postcard API. A single-layout adapter paired with `BaseViewHolder` is the quick adapter, and the per-type layout registration is its multi-item variant. A dp-to-pixel helper living in `com.blankj.utilcode.util` is the size utility, and an `m1_2.c()` that gets added to another context element is the dispatchers object.

The problem is only readability. The names carry no meaning, so every edit means tracing them back first. I want each reference to name the type it stands for: `BaseQuickAdapter`, `BaseMultiItemQuickAdapter`, `SizeUtils`, `ARouter.getInstance().build(...)`, `Dispatchers`, and `com.drake.net.internal.NetDeferred` for the deferred request wrapper. The same swap is happening in the sibling fragments. They use `SizeUtils`, `ARouter` and `BaseQuickAdapter` the same way, so this file should match them.

I'm keeping the member names exactly as they are: `SizeUtils.b`, `Dispatchers.c()`, `z1`, `P()`, `F`, `O()`, `E1`, `q1`, `V()`. The imports `h30.j_2` and `h30.r3_2` stay too. Their readable equivalents aren't settled yet, and guessing at them would risk a broken build or a silent behaviour change. I'm only renaming types whose identity the surrounding calls make clear. For the router and the deferred wrapper I'm writing the fully qualified name inline rather than adding imports. That keeps the import block change small. A later tidy-up could switch to an import, which is what the Kanjian and Follow fragments already do.

The override of `getRecyclerAdapter` has to agree with whatever `NewsListFragment` now declares. If the base class still declares `r_2`, then returning `BaseQuickAdapter<*, *>` only compiles if the two are the same type. So I need to check that the base class is moved over along with the other files. `UgcListAdapter` also has to be assignable to `BaseQuickAdapter`, which probably holds given its use in the Kanjian fragment. Other call sites that import `p1_2`, `k0.a_2` or `z3.r_2` likely exist across the project and should move too, so the two names don't end up coexisting.

I also need to keep the existing logic intact. In the follow header, item type 0 opens `/me/PersonHomeActivity` with `m2oId`. Any other type is the trailing entry added in `requestNewsList`, and it opens `/me/PersonFollowActivity` with `isFans` set to 0. The recommend header always opens the person home page. `initHeadView` still has to run before any load, because `requestNewsList` reads the lateinit header views. None of this moves, but it's the kind of ordering that a careless reshuffle of `initWidget` could break.

A test should confirm that the module compiles and that behaviour is identical. That means checking the route paths and extras for a user click and for the trailing follow-all click, and checking that recycler padding is still `SizeUtils.b(8f)` on the left and right and 0 on the top and bottom. It should also check that the recommend and UGC list requests still dispatch and deliver data to `recommendAdapter`, `followAdapter` and the main list as before.